The stock job tests stop checking once the request has gone to the server. After stocking goods in, saving a stock count, creating a transfer between warehouses or stocking goods out, they only check the request body. Nothing checks that the app then opens the new bill's detail page or what that page shows. A regression in the detail screen, such as a missing bill number, goods not joined to the catalogue or a wrong status, would pass unnoticed. Each of these tests should also confirm that the right detail page opens for the new bill, carrying today's first number for that kind and the expected goods, totals or status.

Today the stock job tests follow a fixed pattern. They open a page from its menu name, fill in the bill, submit it, and then read the last request sent to the test server, asserting on the fields in it: skuId, qty, checkQty, stockNum, inDeptId, allotQty. The count test also checks that its page is no longer added. So the tests prove the app sends the right thing, but nothing about what the user sees afterwards, and that is where they stop.

After submitting, the app moves to a detail page for the bill it just made. The page hangs under a name; stock-in, the count and stock-out use 销售详情 and the transfer uses 调拨单详情. Its class depends on the kind of bill: SupplyAllInputFragment for stock-in, CheckDetailFragment for a count, TbDetailFragment for a transfer, SupplyAllOutputFragment for stock-out. I want one helper that takes the name, the expected class and a set of texts. It waits until the fragment shown under that name is of that class and its view text holds every expected text, then asserts on each text separately, so a failure says which one is missing. Using the existing shown(name) and StockSteps.text keeps this in line with how the file already reads pages, and I use AppRun.runUntil with a timeout because the navigation happens after an async server reply.

The bill number is the sharpest thing to check. The test server probably numbers bills as a prefix, then today's date as yyyyMMdd, then a daily sequence starting at 0001. Each test starts fresh, so the new bill should be the day's first. A small helper builds that string from a prefix: RK for stock-in, PD for a count, DB for a transfer, CK for stock-out. Working the date out at run time keeps the tests from going stale. The one edge case is a run that crosses midnight, which I accept. If the class check fails, the helper falls back to empty text so the assertion message still reads cleanly.

The expected texts per kind come from what each page should show. Stock-in should show the goods name 纯棉T恤 joined from the catalogue and 合计：1. The count should show A001 and the exact gain/loss line 盘盈  1  盘亏  0, spacing included. The transfer, which is not confirmed out, should read 待出入库. Stock-out only needs its number and A001. The other job tests (purchase, sale history, sales return, new order) get the same kind of post-submit checks, so the numbering scheme is probably shared across bill kinds.

The tests should therefore pin down several things for each bill kind: that navigation reaches the right detail class, that the number follows the prefix, date and 0001 format, and that the goods and status text appear on the page.